The music sources cannot be called from Kotlin coroutine code as ordinary suspend functions. `listFiles`, `readRange` and `readText` on `MusicSource` are declared against a concrete continuation class rather than a typed `Continuation`, so Kotlin does not treat them as suspending calls with real result types. I want WebDAV, and the other sources, callable from a `runBlocking` test against a local server: list a folder, read a byte range, write text and read it back, and get null or false on bad credentials or missing paths.

Today `WebDavSource` overrides `listFiles`, `readRange` and `readText` with a `ContinuationImpl` parameter, matching the interface. Kotlin only sees a Java method as `suspend` when its last parameter is `Continuation<? super T>`, and `ContinuationImpl` is a concrete internal class. So a Kotlin caller gets no `List<MusicFile>`, `byte[]` or `String` result and cannot call these from `runBlocking`. I am retyping the interface to `Continuation<? super T>` for every suspending method, with `Boolean` for `writeText`. Each implementation can then take a raw `Continuation`, which is what `BuildersKt.withContext` already accepts. I prefer this to a Kotlin wrapper around each source, because that would duplicate the whole surface. The other implementations have to follow. Local and FTP still use `ContinuationImpl` or an unclearly named `vc.c_2`, and the SMB source has mismatched `readText`/`writeText` types and `isWritable` where the interface has `isReady`.

While I am in `WebDavSource`, I am replacing the `AppUtils.matchAt` call in the status-line parsing with an inline `matcher.find(0)`. It yields a match built from the matcher and status (an unclearly named `bg.h_2`), or null, so I can drop the `AppUtils` import. A status with no three-digit code still gives a null match and is skipped. Tests should pin down a folder listing (names sorted, `Album` marked as a directory, full paths). They should also cover a 4-byte range at offset 8 of a WAV reading "WAVE", a write-then-read round trip, null text for a wrong password or missing file, and `false` from `writeText` with bad credentials.